On the "my medicines" screen of the patient diary, I tick a medicine and open the 已选择 screen to review my choices. When I come back with the back key, my ticks are gone: the list forgets them and the medicine is never sent when I save the diary. My choices should survive that round trip. The button count should still match them, and any medicine I untick on the review screen should come back unticked. Today it looks as if I chose something, but saving quietly drops it.

In `DiarySelectMyMedicinesActivity.onActivityResult`, the `REQUESTCODE_SELF_HAS_SELECT` branch does three things in a bad order. It adds to `_medicineBeanList` from `getIntent().getExtras()`, which is the intent that started this activity, not the result. It then sets `commonBtnSelect` to "已选择N种药物" from that list. Only after that does it call `_medicineBeanList.clear()` and then `notifyDataSetChanged()`. So the list ends up empty. The button text was computed before the clear, from the wrong source. The chosen screen probably hands back its current selection under "userMedicineBean" in the result intent, which is the `data` argument.

The fix is to clear the list first, then fill it from `data.getExtras()`, and only then set the button text from the refreshed size. Replacing the list is better than merging into it. The review screen lets the user untick items, and merging would keep those or duplicate the ones that stayed. Reading from `getIntent()` can never reflect edits made on the other screen. On `RESULT_OK` the result intent should always carry the extra. I still need to confirm that the chosen activity sets it on every path that returns OK, including the back key.

The existing test exercises this path, so it has to change too. It should pin the round trip on the "mine" screen. First tick 自备中药汤剂. Then tap "已选择2种药物" and follow to the chosen screen. Leave it with the back key and assert that the button still reads "已选择2种药物". Later, the letter-list screen tick of 阿帕替尼 should read "已选择3种药物", since the earlier choice is still counted. The `updateCaseMedicine` request's medicines should then contain both 阿帕替尼 and 自备中药汤剂. This proves the kept selection actually reaches the server, not just the label.